The deep-link route handlers in the app each extend a different base class, and each uses its own names for the same three things: handling a URI, reporting whether it is enabled, and giving its key. The registration module cannot treat them uniformly, so every route needs its own registration call. We want all of these handlers, UserOnlineTipRoute included, to share one handler contract so that they can be registered together, each under the key it names itself by.

Today UserOnlineTipRoute extends UriRoute. It overrides load with a ResultCallback<Boolean?> and exposes isReady and label as property getters. Its siblings follow other contracts. UserVerifyHandler uses RouteHandler with onRequest, label() and isReady(). GroupChatDeepLinkHandler extends o.Constraints and has methods with unclear names. ImDeepLinkHandler uses BaseLinkHandler with linkScheme(). Because of this, the module that registers constraints has to pass a separate key and object for every route. I am moving all of them onto UriHandler from the o package, including RiskControlUriHandler, which today extends a UriHandler with requiresLogin() and handlerKey(). That gives handle(context, uri, extra, ResultLiveData<Boolean>), isEnabled() and getKey(). The registration can then build one list of handlers and register each under its own getKey(), with no key kept beside it.

In this file, isReady and label become the methods isEnabled() and getKey(). The counter updates and return values stay exactly as they are, so behaviour does not change. load becomes handle. Its callback changes from ResultCallback<Boolean?> to ResultLiveData<Boolean>, so I need to check how the callback is used after UserOnlineTipActivity.start, because the nullable Boolean goes away. I need the o.ResultLiveData and o.UriHandler imports. A test should check that this route is registered under the value its getKey() returns, that isEnabled() returns true, and that handle starts UserOnlineTipActivity.